The ad screen's click reporting depends on an HTTP client package whose classes and methods have unclear names (a_2, ab, q, n, f, and a method called b for everything). Nobody can tell what the calls do, and the callbacks are hard to write against it. Click reporting should use a well-known async HTTP client instead. A tap on the ad or a press on its button should still report the click and then open the advertised page, whether or not the server accepts the report. The 11-second timeout should stay.

Right now AdManager in ShowAD holds a static com.b.a.a.a_2 client. A static initializer calls adClient.b(11000) once, before any request goes out, and that is probably the timeout. Each loadAd variant forwards to some overload of b with a URL and, optionally, parameters of type ab and a callback of type f, q or n. Reading those calls, I can only guess which one is a GET and what each callback type is for. That opacity is the real problem. Any handler written against f or q is tied to the same unreadable API.

I'm moving to com.loopj.android.http.AsyncHttpClient. setTimeout(11000) replaces the b(11000) call in the same static block, and every b(url, …) becomes get(url, …). The parameter types map to RequestParams, AsyncHttpResponseHandler, TextHttpResponseHandler and ResponseHandlerInterface. I keep the AdManager method names and getAdClient as they are, so requestAd and any other caller only have to change the handler types they pass. A thinner wrapper is possible, but keeping the existing surface keeps the change contained.

Other code has to follow. The click-report callback must now extend AsyncHttpResponseHandler and use the cz.msebera Header type. It should open openUrl in both onSuccess and onFailure, so a refused or timed-out report never traps the user on the ad. The touch listener should report only on ACTION_UP and still return false. The button listener reports on click. The library probably needs to be added to the build dependencies, and that still needs a look.

A Robolectric test against a stub server should pin down several things. The given file loads into the WebView. A tap and a button press each send exactly one report, then start an ACTION_VIEW intent for the page and finish the activity. A 500 response still opens the page, with one logged request but no counted click. Back finishes the activity with no report and no intent.